The kind-filter chips on the Notes vault screen come from an item class that declares a composable lambda type as its supertype. The Compose compiler does not reliably support that, so this screen is fragile to build. The chips should still show each kind with its first letter uppercased, and tapping one should select that raw kind, as they do now.

Today NotesKindChipItem extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). Each call looks up the kind at that index, builds a label with only the first letter uppercased, and renders a MeuChip. The chip is selected when selectedKind.value equals the raw kind, and its click writes that kind back. Using a composable function type as a class supertype is where the trouble comes from. Rather than fight the compiler, I'll drop the supertype and keep invoke as a plain @Composable operator function with the same parameters. The label, selection and lookup logic stay as they are.

For the click, I'll replace the inline lambda with a NotesVaultTabKindAction built from the kind and selectedKind. It still needs a check that this type exists and sets selectedKind.value to the kind when invoked. Any LazyRow that passes the item object straight in as item content probably needs an explicit lambda that calls it with the scope and index. A test should confirm that tapping a chip selects its raw kind and that "draft" is labelled "Draft".